In the apply list, when loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so a page is skipped. A failed load-more should let the user retry that same page.

Today requestNextPage increments pageNo before sending the request, and the comment there says it counts pages requested rather than pages received. When onDataLoaded gets a null data, it shows the error toast and swaps in an empty list. It never undoes that increment. So after a failed next-page request, the following load-more calls loadApplyPage with pageNo+1, and the page that failed is never shown. I'd rather keep the pre-increment, because the rest of the request flow probably relies on it. The simplest fix is to undo it in the failure branch.

The decrement should only happen when isFresh is true, which here is the controller's load-more flag meaning a next page. A failed refresh does not go through requestNextPage in the same way. The guard pageNo > 1 keeps the counter from going below the first page. The comment on requestNextPage also needs updating to describe the rollback. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a failed first-page load leaves pageNo alone.